Opening a shared web gift link that names a supplier and a product, with no gift parameter, shows the wrong gift: the app uses the supplier number as the gift number. Shared links should open the product they name.

When `MainActivity` handles a gift link, it reads `supplier` and then `gift`. If `gift` is missing, it falls back to the `supplier` query parameter again. Only then does it check both values with `com.microsoft.clarity.qz.i.d` and call `openGiftFromPackage`. A shared web link of the form supplier=3&product=N therefore opens gift 3 instead of N. The fix is to fall back to `product`, which is what these links actually carry. An explicit `gift` parameter still wins. If neither `gift` nor `product` is present, `giftId` stays null and the check probably keeps anything from opening. I don't want to remove the fallback, because links without `gift` are exactly the shared ones.

The test helper `open` in `PhysicalGiftActivityTest` currently launches the custom-scheme link, which probably reaches this branch with the same query string. I'll switch it to the web gift link as users share it, so the test follows the real path. The helper then waits until `gift_title` matches the expected name. That pins the fix down as long as the tests use product ids other than 3. Otherwise the buggy fallback would coincidentally pass.